The J31 journey test for black-listing a member from his card only checks that he leaves mic 0. It never checks that the server records his room role. A regression in room/setRoomMic could go unnoticed. The test should also confirm that the member's role in the owner's room becomes LIMITED.

Today `ownerFollowsAndBlackListsAMemberFromHisCard` opens the card of the member on mic 0 and follows him. It then taps "加入黑名单", confirms with "确定", and waits until seat 1 is empty. That only shows the client's mic state changed. Leaving the mic could happen even if the black-list request never reached room/setRoomMic, or reached it with the wrong role. So the test does not yet cover what the journey promises, namely that the card puts the member on the room black list.

I'll add one more wait after the seat check, polling `ApiServer.roomRole(owner, member)` until it equals "LIMITED". I write the comparison as `"LIMITED".equals(...)` so that a null role does not throw. I use waitFor rather than a plain assert because the server update is probably asynchronous with respect to the UI. I'll also extend the Javadoc to note that the card records the LIMITED role through room/setRoomMic. I still need to check that `roomRole` exists on the test server and reports roles under that name.